This activity, the my-life orders list, still runs its own resume check, first-focus flag and click gate instead of the shared base-activity behaviour. Coming back from the background should ask for the gesture password under the same rule as the other activities, and taps should pass the same shared click gate. Otherwise lock and click behaviour differ from screen to screen.

Right now onResume checks that the nullable isPaused is non-null and true, then asks needsResumeCheck and calls doResumeCheck. onWindowFocusChanged clears waitingFirstFocus on the first focus gain. onClick retries the order request only when checkNetwork passes, the tap is on emp_lay and the empty text equals the no-network string. These per-activity hooks drift apart: the sibling activities use different names for the same idea. I want every screen to go through one path. That means the gesture-timeout test isNeedGesture2, then requestGestureCheck, plus the shared click gate isClickAllowed and the created first-focus flag. I still need to confirm in the base activity that these exist with the meaning I expect.

I keep the structure as it is. The null-safe isPaused check still skips the very first resume, isPaused is still reset to false afterwards, and the emp_lay and no-network text conditions still decide the retry, so tapping the "no orders" view does nothing. The other activities get the same rename. A test should check three things. A resume after a pause past the timeout requests the gesture once. The first resume never does. A refused click never triggers requestOrders.